The Compose body lambda that renders the task picker, the folder-change buttons, the layout and sort selectors and the status menu is hard to read and partly misleading. Local names such as issue, function, comboBoxState, themeKey and prefsHolderAdapter do not match what the values are. Several comments point to the wrong kinds, types or exceptions, and one calls the status-menu item a character button. Please rename the locals and the shared menu-item helper, and correct the comments, so the code says what it does. Rendering, skipping and remembering must behave exactly as they do now.

Each kind in invoke unpacks first, second and third into locals, reads the changed int, and decides whether to run. The reads are correct, but the names are not. The second field is read into a local called function, even where it holds a List, a State or a SettingsStore. The changed bitmask is called issue, issue2 and so on. In kind 0, the values are the pick callback, the loading State and the notes State, yet the names are mutation, state and state2. Kind 1 names a MutableState that drives the reset button comboBoxState, and calls the folder state themeKey. Kind 3 holds the settings store in prefsHolderAdapter and the sort click in columnLambda. Kind 4 calls the status callback onKey and the menu's open state observer. A reader has to trace each cast to learn what a value is.

The comments drift in the same way. The constructor comment says kinds 0, 1, 3 and 5 read the first/second/third layout, and I want it to list only 0, 1 and 3. Kind 1 says the primary button is enabled while "the settings state is not loading", but the check is on UiState2.isCounting of the folder state. Kind 3 refers to a SortOrder constant where the type is CategorySort, and to noBranchMatched where the code throws NoWhenBranchMatchedException. The default kind calls the sort element a SortItem wrapper, but it is read through getSecond and is really a Pair. SharedComposables.characterButton is documented there as the status menu's DropdownMenuItem, so its name is wrong too.

I am doing a rename and comment pass, not a restructure. Splitting the kinds into separate classes would be clearer, but it would change the lambda identities and the remembered slots that the kind byte selects. I want zero behavioural risk. Inside each case I name the bitmask changed. Each case is its own block, so reusing the name is legal. In the one place where a boolean was already called changed, I rename that boolean to onPickChanged. I also swap the inverted ternary in kind 0, `!composer.changed(...) ? 2 : 4`, for `composer.changed(...) ? 4 : 2`. That matches kinds 2 and the default, and it gives the same value.

Some locals carry no meaning at all, so I drop them. The ItemKeys itemKeys = ItemKeys.INSTANCE lines are never read, because itemShape is called statically. The Integer copies of keyHash and the one-use CategoryLayout locals can go too. None of these has side effects, as long as ItemKeys.INSTANCE has nothing to initialise that matters. The static call already touches the class, so that holds. Kind 3's obj3 becomes value, to match the remember pattern in the other kinds.

The characterButton rename reaches beyond this file. Kind 4 calls it, so SharedComposables has to rename the function to dropdownMenuItem. I need to search for any other callers. CharacterCallback should get its fields renamed to onSelect and menuState, so the kind 4 call site reads the same as the class. Nearby files in the same area have similar naming drift, such as TodoItemRow's checkedState and warning fields, and those are worth aligning in the same pass.

A test should pin down that nothing observable moves. Kinds 0 and 2 and the default should still skip only when the masked bits equal 18, and kinds 1, 3 and 4 only at 16. The scope-change bits passed to segmentedButton must stay changed & 0xE. Kind 0 must pick loading first, then the empty state, then the list, with the same replace-group keys. Remembered callbacks should be rebuilt only when their keyed inputs change. Kind 3 must still throw NoWhenBranchMatchedException for an ordinal other than 0 or 1, after the balanced empty group. A composition test that flips the loading and notes states and records recomposition counts would cover most of this.